The player controller API is misleading: several methods and a field are named for things they don't do. The method named as a "definition name" getter actually reads the feedback form's phone number. The "hint" setter writes that number. The "loading visible" setter actually decides whether the HD-cloud badge is shown. "isLoading" really reports whether the no-network or mobile-network layout is up. "setControlsEnabled" toggles the watermarks. Callers keep misreading these. Rename them across the interface, the implementations and the call sites so each name states what it does. Behaviour should stay exactly the same.

In BasePlayController, the field `landscape` has nothing to do with orientation. It is set only through `setLoadingVisible(isShow)`, and every caller passes `item.isShowHDCloud()`. Its value decides two things: whether `showInitLoadingLayout` shows `hdCloudLayout` and hides `initLoadingText`, and whether `hdWatermark` appears. `getDefinitionName` returns the text of `mobileNoText` while the feedback layout is visible. `setHint` writes that same field. `isLoading` checks whether `noNetworkLayout` or `mobileNetLayout` is shown. `setControlsEnabled` always sets `liveWatermark` by `playerType`, and then shows or hides the logo and HD watermarks. The caller in BfPlayerView even carries a comment saying "controls are enabled", which hides what really happens. The cause is plain misnaming, so the fix is renaming, not restructuring.

The renames are `showHdCloud` for the field, plus `setShowHdCloud`, `getMobileNo`, `setMobileNo`, `isNetworkLayoutShown` and `setWatermarkVisible`. I could instead split `setControlsEnabled` into separate watermark setters. That would change call patterns and the `playerType`-driven `liveWatermark` logic, so I keep one method with a truthful name. The field is protected, so PlayFullScreenController reads it directly in its HD tips animation callback. That reference has to follow the rename, including the log string, or it won't compile. Other things that must follow are the IPlayController declarations, the fan-out methods in PlayController, the call sites in BfPlayerView, and VodPlayFragment's delegation. VodPlayFragment keeps its own public `setControlsEnabled` name and only forwards to `setWatermarkVisible`, so its external callers don't change. Any other implementers of IPlayController, and any callers of the old getters and setters elsewhere, still need a look.

No logic changes, so the conditions stay identical, including the `playerType == 1` check and the feedback-visibility guards. A test should pin this down. After `setShowHdCloud(true)`, `showInitLoadingLayout` shows the HD cloud layout and hides the loading text. `setWatermarkVisible(true)` shows `hdWatermark` only when the HD cloud flag is set. `getMobileNo` returns null when the feedback layout is hidden.